The feedback tests lag behind the form. With a 1-star rating, a title sits above the reasons, which probably pushes the Send button below the fold. The 1-star test still taps Send as if it were on screen, which a real user cannot do. The 2-star test never checks that the 1-star title goes away. Both tests should match what a user sees and does.

In the 1-star test, I fill in the reason rows and then call AppRun.click directly on the form's btn_send. Under the 1-star title and the reasons, that button probably sits below the fold, so tapping it without scrolling tests a path no user can take. CartStart.swipeTo already brings a view into reach for the cart flow. I can wrap the Send lookup in it so the form is swiped to the button before the click. That is better than enlarging the screen or clicking off-screen views, because it exercises the real scroll. It also fails if Send becomes unreachable. I need the CartStart import in this file.

In the 2-star test, I already assert that rv_feedback_options is not shown after setRating(2f). The title belongs to the same 1-star card, so I check that the form's texts no longer contain "Very bad", using AppRun.texts(form) as the failure message. I update the comment to say the title goes with the card too. The Send click there stays as it is, since without the reasons it probably still fits on screen. The assertions on the stars sent stay unchanged.